When a user on the profile screen chooses to take a new avatar photo and then backs out of the camera without shooting, the app still opens the crop screen on a file that was never written. The photo can also fail to save if its target folder doesn't exist. Cancelling should simply return to the screen, and a real capture should land reliably.

In onActivityResult, request code 1 (the camera) calls gotoClipActivity(Uri.fromFile(tempFile)) no matter what resultCode is. So if the user cancels, the crop screen gets a URI for a file that is empty, stale or missing. The fix is to wrap that call in a check for resultCode == Activity.RESULT_OK, which means importing android.app.Activity. I check against RESULT_OK rather than against cancellation so that any result other than a completed capture does nothing. The other request codes probably need the same look, but I'm keeping this change to the camera branch.

The second problem is in gotoCarema. It passes Uri.fromFile(tempFile) as EXTRA_OUTPUT without making sure the parent directory exists, so the camera app may have nowhere to write. I'll call the existing checkDirPath(tempFile.getParent()) before starting the intent. I still need to confirm that helper creates missing directories. A test should check that a cancelled capture leaves no crop activity launched, and that a fresh install with no directory yet still saves the photo.